On the daily red-envelope screen, the "already grabbed" flags are sometimes written under the wrong day. If the screen stays open past midnight, or the user grabs the evening envelope in the early morning before the first slot opens, the flag lands on a date the slot-checking logic never reads. The user can then grab the same slot again, or see the wrong slot state. Separately, a grab whose response carries no data can crash the screen. Flags should always match the day the slot belongs to, and a missing response should not crash.

Right now `dayString` is a field set once in `onCreate`. It is the device time minus the stored `shijiancha` offset, formatted as "_yyyy-MM-dd". The method that records a grab reads the hour of day from a corrected current date, then sets the `isQiang8`/`isQiang12`/… booleans with that stale suffix. This goes wrong in two ways. First, an activity left open across midnight keeps writing under yesterday's date. Second, hours before `MeiriHHelper.ROB_TIMES[0]` fall inside the previous day's 20 o'clock slot, and `MeiriHHelper` probably checks that slot under the previous day's key. Writing those hours under today's date means the helper never sees the flag.

I'll drop the field and build the suffix inside the grab method, from the same corrected time value the method already uses for `curDate`. When `hour < ROB_TIMES[0]`, I subtract 24 hours before formatting. Keeping `ROB_TIMES[0]` as the threshold, rather than a literal 8, keeps the writer tied to the helper's schedule. Computing the suffix on each call also fixes the midnight staleness, with no need to recompute in `onResume`. I still need to confirm that `MeiriHHelper` really does use the previous day for those early hours, and that nothing else in the activity reads the old field.

I'll also guard the point parsing. `data` comes out of a try block that can fail, so I'll treat a null `data` as 0 points. That way the flow skips the totals update and goes straight to restarting the countdown instead of throwing. Tests should pin down three things. A grab at hour 7 writes yesterday's key. A grab at exactly `ROB_TIMES[0]` writes today's key. A null response yields no crash and no point update.